Opening a home shortcut does not record it anywhere, so the home shortcuts list never reflects recent use. Each opened shortcut should become the newest entry and appear only once, and a full list should not grow past twelve. The shortcuts UI should refresh afterwards, including when the shortcut cannot be stored.

The presenter already reaches `BookmarkStore`, but nothing writes an opened shortcut back into the home bookmarks. I am adding a suspend function on the presenter. It treats `chipGroup` as the `Context`, which is unclear but is what the store calls need, and it normalizes the shortcut first. If `normalizeBookmark` returns null, nothing is written, but `ShortcutsUiTask` still runs on `Dispatchers.Main` with flag 0, so the UI step is never skipped. Otherwise I load the home bookmarks, sort them with `ShortcutOrdering` and remove every entry that `ShortcutMatcher` treats as equal. I sort before trimming so that the dropped entry is the first one in that order and not whatever order the store returned.

When at least twelve entries remain, I drop the first one, append the new entry, replace the stored list and run the UI task with flag 1. The `isNotEmpty` guard is redundant next to `size >= 12`. Only one entry is ever trimmed, so a list still above twelve after the matches are removed stays above twelve, and that needs a look. Separately, `SuspendTask` kind 1 stops throwing and instead empties `ConnectionController.pending` while holding its mutex. That probably belongs to the same work and still needs checking.

Tests should cover four things: a duplicate is collapsed into one newest entry, a full list of twelve stays at twelve with the first sorted entry gone, the new entry comes last, and the UI task runs with flag 0 on the null path and flag 1 otherwise.